When the test host prints a screen, the latest toast is printed on every screen printed after it, even when no new toast has been shown. This makes transcripts misleading. Each toast should be reported only once, on the first screen printed after it appears.

The screen printer in Host asks ShadowToast.getLatestToast() and prints a "-- toast:" line whenever it is non-null. Robolectric's shadow keeps the latest toast around, so once any toast has been shown the same text comes back on every later print. In the transcript this looks as if the app toasted again each time.

I'd rather not clear or reset the shadow's toast list myself, because other code may rely on it. Instead I'll keep a per-Host count, toastsSeen, and compare it to ShadowToast.shownToastCount(). When the count has grown, I print the latest toast's text and store the new count. One edge case: if several toasts appear between two prints, only the latest text is printed, as it is today. The Toast import is no longer needed. A test should show a toast, print twice, and check that the toast line appears only on the first print and comes back after a second toast is shown.